In the worksheet record detail list, checkbox control rows show stale state when they are recycled. A control with no title colour set (a value of 0) ends up with an invisible, fully transparent name. A control whose name is empty keeps the name text of whichever control last used that row. When scrolling through a worksheet, labels therefore vanish or belong to the wrong field, which confuses people filling in forms. Each checkbox row should show its own name, or none at all. It should use the control's title colour when one is set, and otherwise the normal default colour from the layout.

Right now `bind` in the checkbox view holder passes `customControl.mTitleColor` straight to `mTvControlName.setTextColor`. When the colour field is 0, which is probably the case whenever the template gives no colour, that int is fully transparent black, so the title disappears. The same method only writes `mTvControlName`'s text inside the `!TextUtils.isEmpty(customControl.mControlName)` branch. The existing comment even says that an empty name leaves the previous text in place on a recycled row. Both problems come from the bind not fully resetting state that a recycled holder carries over.

For the colour, I want to restore whatever the layout defines, not hardcode a fallback. Any themed or state-dependent colours in `item_control_check_box` should survive. So in the constructor, right after `ButterKnife.bind`, I'll capture `mTvControlName.getTextColors()` into a final `ColorStateList` field, before any bind has touched the view. In `bind`, a nonzero `mTitleColor` is applied as it is today, and 0 falls back to the saved list. One edge case is that a caller who really wants transparent text can no longer ask for it. I think treating 0 as "unset" is the sensible reading. This needs the `ColorStateList` import.

For the name, I'll add an else branch that sets empty text when `mControlName` is empty. The required/error spannable paths stay as they are. The comment needs updating so it matches the new behaviour. The ordering note about `updateRequired` coming before `setChecked` is untouched.

A test should bind a holder with a coloured, named control and then rebind it with a control that has colour 0 and an empty name. The name should then be empty text, and its colours should equal the ones captured at inflation. Binding with a nonzero colour should still apply that exact colour.